The usage access helper can only say whether usage access is needed. It cannot say whether this phone has actually granted it, yet the phone's reported data (SmartPhoneData.usageAccessEnabled) needs exactly that. Expose that answer from the helper. Also make the monitoring-enabled check read clearly.

Right now the helper's monitoring branch reads the observed setting through observeUsageAccessEnabled().b(). The name of b() is unclear, and the reader has to guess that it blocks and returns the current value. I switch this to blockingGet(), which says that directly. The flow stays the same: if monitoring is off, the devices are never inspected and the result stays false. The call still blocks, so where it is called from matters. Nothing changes there, but it is worth keeping in mind. isUsageAccessNeeded answers a different question, since it also depends on whether accessibility is unsupported. Reusing it for the reported flag would mix "needed" with "granted".

So I add a small method that just returns usageStatsManager.isUsageStatsEnabled(context). It ignores the monitoring setting and accessibility support, so it describes only this phone's permission. The code that builds SmartPhoneData probably needs to call it, and that still needs a look. A test should mock usageStatsManager to return true and then false, and check that the method gives back the same value either way, whatever the accessibility or monitoring state.